The home screen crashes in some menu states. Getting the current link fragment assumes the shown fragment is either a link page or a news container, and the menu click handler fails if a menu item has no type. Both should degrade gracefully instead of crashing.

Right now getCurrentLinkFragment decides what currentFragment is from currentMenu.getType(). If the type is "link" it casts to LinkFragment. Otherwise it assumes a NewsContainers and calls getLinkFragment. That breaks in three cases: any other fragment type raises a ClassCastException, a null currentMenu throws, and a menu type that disagrees with the fragment actually attached also throws. The fragment is what really matters, so I'll branch on instanceof checks against currentFragment and return null when it is neither kind. Callers of getCurrentLinkFragment probably don't expect null today, so each one still needs a look to make sure it handles that.

In the click handler, menuBean.getType().equals("app") throws an NPE when the type is null. Flipping it to "app".equals(...) keeps the 10016/10010 behaviour the same and sends typeless items to switchMenu. Tests should cover a non-link, non-news fragment returning null, and a typeless menu click not crashing.